MainView and RadialSeek still depend on the support library's GestureDetectorCompat. That keeps the support-v4 dependency alive for no reason, because the platform gesture detector does the job. MainControls also cannot be reached from outside MainView, yet other code, such as the painterfull activity, needs access to it.

MainView extends GestureView. It builds a GestureDetectorCompat with itself as both the gesture listener and the double-tap listener, and the new GestureView base is written against the framework android.view.GestureDetector. RadialSeek already implements GestureDetector.OnGestureListener but wraps it in the compat class. I want to drop android.support.v4.view.GestureDetectorCompat from both classes and use GestureDetector directly. That means the field type, the import and the constructor call in each. The framework class takes the same (Context, listener) constructor. It also has setOnDoubleTapListener and setIsLongpressEnabled, so the existing call sites carry over unchanged. Long-press and double-tap behaviour should be checked on older devices, where the compat shim may have differed. I also make getMainControls public so the painterfull activity, which now imports MainControls and MainView, can probably call it. It still returns a new MainControls on each call. Other users of GestureDetectorCompat need a look before the dependency is removed. A test should confirm that taps, double taps and long presses still reach MainView and RadialSeek.